Several names in the Windows integration code do not say what they hold. The registry helpers take a flag called `elevated`, but it only picks the 32-bit or 64-bit registry view and has nothing to do with privileges. `createShortcut` names its parameters `executable` and `argument`, yet they are written as the shortcut's description and target. Other locals such as `h`, `fp`, `res` and `systemMemoryProcesses` are just as vague. Readers misread this code, and callers can pass values in the wrong slot. Every name should match its meaning, and behaviour must not change.

The registry readers and writers in this object, along with `listRegistrySubkeys` and `listRegistryValues`, all take a boolean called `elevated`. Its only effect is a choice: `true` selects `WinNT.KEY_WOW64_32KEY` and `false` selects `WinNT.KEY_WOW64_64KEY`. Nothing about privileges or elevation is involved. So the name suggests admin rights while the flag actually picks a WOW64 registry view. I'll rename it `view32Bit`, because that describes exactly what `true` means. The default stays `false`, and the mapping to the two key constants stays as it is.

`createShortcut(name, executable, argument)` has the same kind of problem. The second parameter is compared with `existingDesc.description` and passed as the description to `createLnkFile`. The third is compared with `existingDesc.target`, passed as the target, and appended to the error log. I'll rename them `description` and `target`. The parameter order and the values reaching the native call stay the same. `readShortcut` stores the link description in a local called `arguments` before building `TargetDescription(target, arguments)`, so that local becomes `description` and `res` becomes `link`.

The rest is local clarity with no change in behaviour. In `readUserEnvironment`, `h` is the process token handle, so it becomes `token`. `fp` walks the environment block one entry at a time, so it becomes `entry`. `uLen` becomes `length`. The walking loop keeps the same byte arithmetic: it reads `length * 2` bytes and advances by `length * 2 + 2`. The close-message logic in `finally` is untouched. In the process enumeration, `systemMemoryProcesses` is the list of handles returned by `OpenProcess`, so it becomes `processHandles`.

I could replace the boolean with an enum for the registry view, since every call site just passes a boolean. That would be clearer still, but it changes every signature and every caller's types. A parameter rename alone keeps positional callers compiling untouched and keeps this change purely about naming.

The real risk is Kotlin named arguments. The file-association registration inside this object already passes `elevated = false` by name three times, so those calls have to become `view32Bit = false`. Anything else in the project that calls these helpers, or `createShortcut`, with `elevated =`, `executable =` or `argument =` will stop compiling, so I need to search for those. Positional callers keep working. In the Visual Studio settings migrator, the loop variable `construct` that is fed into the registry calls is probably that same view flag. Renaming it to `view32Bit` keeps the vocabulary consistent, and while I'm there, its redundant `sdkPath` copy of `path` can go.

No logic changes, so tests only need to pin the existing contracts so a later edit can't silently swap things. One test should check that `createShortcut` followed by `readShortcut` round-trips, with the third argument coming back as `target` and the second as `description`. It should also check that a second call with identical values returns early without rewriting the shortcut. For the registry helpers, a test should confirm that `view32Bit = true` reads and writes the 32-bit view and the default uses the 64-bit view. The environment reader should still return every `NAME=value` pair in the block.